The playlist manager for the Audio298143 screen uses a different vocabulary from the other screens' managers. The test for it sets and reads "last" playlist state, while Audio298133, 298135 and 298139 all use "current" playlist accessors. This inconsistency makes the shared test harder to read and to maintain. The Audio298143 manager should expose the same current-playlist naming as its siblings, and its test should use that naming.

Right now the Audio298143 manager keeps a static `lastPlaylist`. Successful load and expand broadcasts replace it, and `setLastPlaylist` sets it directly. Expand reads it as its source, and save writes it out. The name is misleading, because it is the playlist currently in effect. The sibling managers already use `setCurrentPlaylist`, so the test's shared setup has one odd line. In the manager I'm renaming the field and its accessors to `currentPlaylist`, `setCurrentPlaylist` and `getCurrentPlaylist`. I'm also renaming the status helpers so their names admit what they actually check. `isLoading` also returns true for EXPANDING, so it becomes `isLoadingOrExpanding`, and `isSaving` becomes `isSavingOrExpanding`. `getPrefix` becomes `getActionPrefix`. None of this changes behaviour. The expand path still takes one snapshot of the field before `broadcastExpanded` replaces it.

Callers have to follow. The activity's `onCreate` status check, its `expandPlaylist` setter and its broadcast receiver's getter all need the new names. In the test, `manager143RoundTrip` and the multi-manager setup switch to `setCurrentPlaylist` and `getCurrentPlaylist`. The round-trip test should still pin down that expand followed by save and load gives back a 5-track playlist. Other callers of `getPrefix`, `isSaving` or `isLoading` probably exist elsewhere and still need a look.